Today, Save As with the BMP image type or the SVG type can fail without telling the user. This happens, for example, when the chosen name is an existing, non-empty folder. The user confirms the overwrite question and then sees nothing: no file is written and no error appears. Save As should report that failure with the general export error message, as other failures are reported. That way the user knows the image or SVG was not saved.

In SaveAsCommand the chooser result goes into a switch on methodUsed. The image and SVG branches write through their own streams, and their failures are probably caught and dropped, so the command just ends. Several sibling commands now show their exceptions through SwingUtil.showError. For Save As, though, I would rather have one flag, written, that starts true and is cleared by any export branch that fails. After the switch, a single check then shows the error text from "error.export.general". Raising a dialog inside every catch would repeat itself across branches. Waiting until after the switch also keeps the report out of the middle of partly finished work, such as the step in the switch that opens the saved file. The IOException import suggests the write paths may need to catch IO failures on their own. Whether a failed write leaves a partial file behind still needs a look.

For the test in OutputJobsTest I need a write that fails on any platform. A directory named busy.bmp or busy.svg, with a file inside, cannot be replaced by a FileOutputStream. Type 4 is BMP and type 2 is SVG. In each case the test answers Yes to the overwrite question, then captures the message of the next JOptionPane and dismisses it with OK. The test should pin down that exactly two messages arrive, both equal to the localized "error.export.general" text. That proves each path reports its failure once and that neither path fails silently or reports twice.